Editing punches in the manager's punch editor has three problems. Opening a punch whose job code has since been made inactive and submitting it unchanged does not save cleanly, when it should report "The punch is updated." without asking for a reason. An existing break that is edited and then deleted comes back the next time the break list is redrawn, for example after picking a different job code, and the total hours count it again. Finally, a saved break can be moved so that it overlaps another saved break without any complaint. Each case leaves punch data wrong or blocks a valid save.

The unchanged-punch check decides whether the job code changed with a ternary keyed on `isEmpty(selectedJobCode)`. When that is false it calls `selectedJobCodeEntity.tag.equals(selectedJobCode)`. For a punch on a job code that is no longer in the employee's active list, there is probably no matching picker entity, or its tag is empty. That dereference then fails, or the comparison goes wrong. The branch should depend on whether `selectedJobCodeEntity` or its `tag` is empty, and fall back to comparing against `eoEmpMain.noJobCode().jobTitle`. A manager who opens such a punch and submits without edits should get the success dialog and no reason prompt.

Break deletion treats an existing break in one of two ways. An untouched existing break is marked deleted and added to `deletedBrkArrayList`, which is what `populateBreaks` uses to hide it. An existing break that was edited first only moves from `updatedObjectHash` to `deletedObjectHash`. It never reaches `deletedBrkArrayList`, so any redraw, such as picking a job code, shows it again. It is still counted in the total hours. I'll add it to that list in the edited branch too, so both kinds of existing break behave the same. In `populateBreaks` I'll also work on a copy of `punch.sortedBreakArray()` instead of the list it returns. Stripping deleted breaks from that list probably changes the punch's own break data. That could upset the `containsAll` guard on the next redraw and hide breaks from anything else that reads the list.

The overlap validation loops over `insertedObjectHash` and compares only against unsaved new breaks, skipping the break itself by hashCode. Saved breaks are never checked against each other. I'll add a second loop over the existing breaks. It skips the break under test by `primaryKey` and skips anything in `deletedObjectHash`. A deleted saved break should not block a move into its old slot. New breaks have `primaryKey` 0, so they are still checked against every saved break not deleted, and the existing hashCode loop still covers new against new. I'm keeping the check in this validation routine rather than adding a separate pass at submit time, because that is where `R.string.overlapBreak` already comes from.

For the edited-then-deleted case, the edit has to come before the delete, or it just tests the untouched path that already works. The redraw also has to be forced by a job-code pick, not by reopening the screen.

The tests should pin down each case. In the first, a punch on an inactive Cashier code is submitted unchanged and must show "The punch is updated.". Then, on the same punch, its break start is changed, the break is deleted and confirmed, and Barista is picked. The break list must then be empty, with total hours reading "08:00 hours" for the 09:00–17:00 shift. In the second, a punch has two saved breaks, and the 15:00 one is moved to 12:15–12:45 over the 12:00–12:30 one. Submitting must show the toast "This break overlaps another break."